The plane model class used across the game maps is named PlaneModel2. That name says nothing about what the class is for, and it reads like a leftover numbered copy next to PlaneModel. Referring to it as LandingPlaneModel would make its role clear to anyone who works on the map views, the plane factory or the game loop. Gameplay should stay exactly as it is.

Today each map view (aircraft carrier, grass, desert) builds a list of Class<? extends PlaneModel2> for its planes and passes it to GameModelFactory, and overrides addPlane(PlaneModel2). The base GameMapView keeps a CopyOnWriteArrayList<PlaneModel2> plus a selectedPlane field. GameMapViewTask casts incoming objects to PlaneModel2 and walks the planes for its update and collision passes. This is a pure rename to LandingPlaneModel, so every import, generic bound, field, parameter and cast has to move together. Otherwise the overrides stop matching the base signature and the list types stop lining up with the factory constructor. I am not adding a subclass or alias, because that would only leave two names for one concept.

Behaviour has to stay identical. The instanceof dispatch and zone ordering in addPlane, and the reflective constructor lookup in createPlane, do not change. The carrier view needs nothing beyond the import, the models list type and the addPlane signature. Other files outside the game map views probably refer to the class too and still need a look. The check is that the project compiles and that planes still spawn and land on each map.